In the article view, the Save button in the toolbar does not reflect whether the current article is saved. Saving or unsaving an article leaves the bar unchanged, so users cannot tell the article's state at a glance. The popup/slider toggle has the same problem. The bar should redraw right after either action and show distinct icons for saved, unsaved, popup on and popup off.

ArticleFragment registers preferenceListener in onStart and unregisters it in onStop. It registers on MSDictApp.getPreferences(getActivity()). The listener coalesces a burst of changes into a single InvalidateMenuTask, which it posts to the view, and it schedules nothing if there is no view. The favourites are kept in the dictionary preferences, though, which I can get with MSDictApp.getDictionaryPrefs. So saving an article probably writes to a store the fragment never listens to, and the menu is never invalidated to pick up the new icon. The fix is to register and unregister on getDictionaryPrefs instead. I will also update the listener's comment to say which store it watches and why. The other choice is to call invalidateOptionsMenu directly from the Save handler. I prefer listening because it also catches changes to favourites made from elsewhere, and it keeps the existing coalescing. Registration and unregistration must use the same object, or the listener leaks.

A second cause is in ThemeHelper: the saved and unsaved icons use the same two drawables, e_icon and e_icon_off, and so do the popup on and off icons. Each of the four states needs its own bar drawable. A Robolectric test should open an article and draw the toolbar to a bitmap. It should then toggle Y1 and Z1 and check that the bitmap changes after each toggle. Finally it should unsave the article, since favourites persist after the test.